The ammo row in the HUD is hard to follow because its names describe "drops" while the code actually draws round icons for the current clip. The bitmap, the per-skill icon count, the counter that fills the row one icon per frame in mode 3, and the method that computes the count all carry drop-related names. Anyone changing the ammo display has to reverse-engineer what each one means. I want these renamed to match what they represent, with the HUD's drawing and counting behaviour left exactly as it is today.

Today the row is driven by `dropBitmap`, which is decoded from `ResourceIds.speedIcon`. The count comes from `getDropLimit()`, which divides `clipAmmo` by a divisor that depends on `SkillManager.currentSkill`: 1 for skills 1, 4, 6 and 16, 5 for skill 2, 2 for skill 3, 10 for skill 5, 40 for skill 7, 20 for skill 8 and 70 for skill 9. Any other skill returns 8 and leaves the static field alone. `drawCounter` stores that count in `maxDrops` and draws that many icons at x = 570 plus the icon width times the slot. In mode 3 it instead increments `dropCount` each frame, draws that many icons, and pulls the value back to 7 once it reaches 8.

None of this involves drops. The bitmap is a round of ammo, the limit is the number of round icons for the current clip, and `dropCount` is a refill animation counter. The only fix needed is in the names. I'll call the bitmap `roundIcon`, the count `roundIcons`, the animation counter `refillIcons`, and the method `getRoundIconCount()`. I'll also update the doc comment and the inline comments that mention the old names, so the comment about the default branch leaving the count untouched still refers to the correct field.

I could leave the fields alone and add comments instead, but the names appear in every coordinate expression in `drawCounter`. The eight-icon offset for the number, the symbol and the bullet count all use the bitmap width. A comment at the declaration would not help someone reading those lines. Replacing the identifiers puts the meaning wherever they are used. I'm leaving `dropBitmapAlt` and `dropBitmapB` as they are. They are loaded from the magnet icon and the boss health bar, have nothing to do with this row, and renaming them would make the scope wider than this task.

Because these are public static fields and a public method, I need to search the whole project for `dropBitmap`, `maxDrops`, `dropCount` and `getDropLimit` before I rename them. Code elsewhere may read the bitmap width or reset the counter, and every such reference has to be changed at the same time or the build will fail. I expect this file is the only user, but I'll confirm it instead of assuming. The resource ID it loads from, `speedIcon`, is not part of this change.

This rename must keep every expression and every branch the same. That covers integer division without clamping, the default branch returning 8, the reset of `refillIcons` inside the non-mode-3 loop (which runs only when at least one icon is drawn), the hold at 8 in mode 3, and the split on `clipAmmo >= 100` versus everything else, which sends negative values to the second layout. If any of these needs to change, it should be a separate change, so that this one can be reviewed purely as a rename.

A test should show that behaviour does not change. `getRoundIconCount()` should return 25 for 250 rounds at skill 5 and 3 at skill 9, return 0 when the clip is smaller than the divisor, and return 8 for an unlisted skill while leaving `roundIcons` at its earlier value. In mode 3, calling `drawCounter` repeatedly should leave `refillIcons` at 7 after each call once the row is full, so eight icons are drawn from then on. Outside mode 3, drawing at least one icon should set `refillIcons` to 0.